When a ContractUnitCreditObjectKeyFilter is built from another filter, the new filter drops the paging values and the global fetch flag, so it starts with them unset. The copy should carry over the paging index, block size and global fetch setting too, so a copied filter pages and fetches the same way as its source.

The copy constructor copies every per-field member from the source: the filter arrays, plus the Fetch, Sort and SortAscending members for TrackingId, UnitCrCreateDt and the fields between them. The arrays are shared by reference, not cloned. The comment there says outright that the paging values and the global fetch flag are left out, so the mirror starts with them unset. Anyone who copies a filter to adjust one criterion quietly loses paging and the fetch-all setting, and the copy then fetches a different result set.

I'll assign _index, _block and _fetch from the source at the end of the constructor and reword the comment to say they are copied as well. Those three are probably value fields, so copying them directly creates no shared state, unlike the arrays. A test should build a filter with non-default index, block and fetch, copy it, and check that all three match the source. It should also check that changing them on one filter leaves the other unchanged.